The personal photo grid misbehaves when the user comes back to it. If the fragment resumes without having been stopped first, it clears the list but then asks for whatever page it had reached, so the grid opens partway into the album and earlier photos are missing. A response without page info also crashes the handler. On top of that, the jump-to-position after loading more pages does not hold. Returning to the screen should always show the album from its first page, with no crash.

Right now onResume builds a fresh PhotoGalleryAdapter, reads MyPhotoFragment.currentAlbumId, starts allPhotos as an empty ArrayList and calls requestPhotoPage. pageNumber is left as it was, and the comment says only onStop or reaching the last page puts it back to 1. After LoadMoreHandler has moved it forward, a resume without a stop (a dialog, a partial cover, a tab switch that never fires onStop) loads page N into an empty list. I'll reset pageNumber to 1 in onResume next to the other resets, and update both doc comments so they match. Keeping the state in a consistent reset point is simpler than trying to guess which lifecycle paths skip onStop.

In the response handler, totalCount is read straight from the static ResponseParser.photoPageInfo. The comment there already says missing page info should leave the grid unchanged, yet getTotalCount on a null PageInfo throws before we reach that point. I'll guard the read so a null leaves totalCount as it was. Whether the later condition also checks for null still needs a look, but the crash point is this read.

Ordering matters in the append branch too. We call setSelection on photoGrid and only then setAdapter. Setting the adapter resets the scroll, so the selection (count minus page size minus 4 once the count passes 20) is lost. Attaching the adapter first and selecting afterwards keeps the jump. A test should cover a resume after several pages are loaded and check that currentPage 1 is requested. It should also cover a null photoPageInfo (no crash) and a third page load landing on the computed position.